On the recommend page, the lesson-with-questions call is wired differently from the other requests in the combined load. It sits in its own deferred wrapper, builds a fresh request each time, and looks up the user id itself instead of using the `userId` handed to the load. It should follow the same pattern as the recommend and live-count requests. Each load should send the questions request with that load's user id, so all parts of the page agree on which user they belong to.

The presenter builds `combinedObservable` once and reuses it for later loads. Before each load it writes `userId` into long-lived request objects such as `recommendReq.tId` and `liveCountReq.tId`. The questions source is the exception. It is an `Observable.defer` around an anonymous `Callable` that calls `service.getLessonWithQuestions(new CommonReq(LoginHelper.buildUserId()))`. It gets a fresh request on every subscription, but from a separate id lookup rather than the `userId` passed to the load. That lookup is probably the same value, but nothing ties them together. It also needs `service` to be `final` and the `Callable` import.

I'll keep one `CommonReq` as a field, set its `tId` to `userId` alongside the other requests, and pass it straight to `service.getLessonWithQuestions` when the zip is built. Then `defer`, the `Callable` import and the `final` on `service` go away. This relies on the returned observable issuing a new call per subscription and reading the request fields when it subscribes. That is probably how the service adapter behaves, but it needs a look, since the deferral was what made this safe before. Overlapping loads share mutable request state, but that is already true of the other requests. The `doOnError` handling downstream stays as it is. A test should run two loads with different user ids through the cached `combinedObservable` and check that the second questions request carries the second id.